When the device's location service is switched off and the user taps the 附近 (nearby) tab again on the short-video home screen, the behaviour is not covered by any test. The user should be asked to turn location on, and the prompt should say so ("开启定位服务") and offer a "确定" button. This protects that flow from silent regressions.

The existing test in HomeVideoJobsTest ends after the video pager is re-measured and shows "电动车日常保养". Nothing yet checks what happens on the nearby tab when the GPS provider is disabled. I want to extend this same test instead of writing a new one, because the host activity, pager and fragments are already set up at that point. Rebuilding that state elsewhere would copy a lot of setup.

I turn the provider off through Robolectric's shadow of LocationManager using GPS_PROVIDER. Then I find the TabLayout under ShortMainFragement's view inside BottomNavActivityNew and click tab 0, which I take to be 附近. The assertion takes the latest dialog from ShadowDialog and requires that it is showing and that its decor view contains both the request text and the confirm button. Checking the text as well as the dialog pins down that the prompt says what it asks. A screenshot records the result. If the app shows nothing, or a dialog with different wording, the test fails.